In continuous measurement mode, the measurement screen keeps showing the first reading after the device sends a new one. Each new reading should replace the one on screen, so the user sees the current density and temperature, not a stale value.

Today BaseMeasurementDevice builds each reported value from firstOrNull() of the collected samples and of the second (raw) samples. In a continuous measurement those lists keep growing, so every event it sends carries the oldest sample. The screen gets events, but the values stay the same. Reading from the end of each list with lastOrNull() reports the newest sample. The existing guards stay in place: an empty first list still returns before the size check, nothing is sent while there are three samples or fewer, and a missing second sample still gives a null rawSecond. Quick mode's early end probably behaves as before, but that needs a look.

The test should pin down the user-visible behaviour. It starts an easyDens measurement by clicking the measurement line and waits for the first reading to show as 3.0 °Bx at 20.0. It then changes the device's reading to 1.0452 at 18.5 and expects the screen to switch to 11.6 °Bx at 18.5.